Several Robolectric test classes each repeat the same setup to open the quick-note screen: they build DataSynchronousService and register its binder so NoteActivity can bind to it. The goal is one shared way for all note-list tests to open that screen, so every test starts it identically and later fixes happen in one place.

In ShareTest, notesAt currently grants ACCESS_FINE_LOCATION, builds DataSynchronousService through Robolectric, registers its onBind(null) binder under a ComponentName for that service, and then sets up NoteActivity. NoteActivityTest, DetailTest and TagScreensTest each carry a near copy of the same steps. Robolectric only binds a service when it has been given a binder, so every test that opens the screen needs this step, and any change to it currently has to be made in several places.

I'll put the binder registration and the activity setup into one static helper in AppTestSupport. It returns the ActivityController, because NoteActivityTest needs the controller while the others only call get(). Permissions stay out of the helper since they differ per caller: ShareTest still grants fine location, and NoteActivityTest grants RequestPermissions.permissions. Granting happens before the helper is called, so it is in place when the activity starts. The ComponentName import in ShareTest becomes unused and is dropped. The existing tests are the check: they should still find the notes and the GPS fix as they do now.